On the trader's item list, tapping the "Other" row is how the trader moves on to the transport request. Today the "Other" row can itself end up among the item names and quantities handed to the transport screens, next to the items the trader actually picked. Only the real selected items, with their typed quantities, should go on, and the "Other" row should be the list's single way forward.

Right now gonext(catname) walks every Record in items and appends each one whose verified flag is set to two parallel comma-separated strings. These become the "itemshow" and "qty" extras for TransportActivity. Both ItemAdapter and gotransport call it, and the loop never checks catname, so the catname argument never filters anything. When the tap comes from the "Other" row, that row is probably marked as selected like any other. It then slips into names and quantities, and TransporterdetailsActivity splits out an item that isn't one.

I'll skip the record whose id equals catname while building the strings. The parallel structure stays the same, so comma placement still depends only on whether names already has content. Because the "Other" row is now the intended way on, I'll drop gotransport and the second path it gave. Any layout onClick that still names gotransport needs a look, or it will fail at tap time. The class comments should say that the "Other" row leads on. A test should select some items with quantities, tap "Other", and check that the extras list only those items, in order, with matching quantities.